The poster focus listener builds its blurred background requests with fully qualified Glide class names and redundant casts to RequestBuilder. In the series branch, the SeriesItem is held in a variable called `offer`. The result is long one-line statements that are hard to read and misleading to anyone maintaining the focus handling. The wanted outcome is a readable listener that behaves exactly as before: same placeholder, same center-crop-then-blur transformation, same target mode per branch. It should match the style of the activities that load similar backgrounds.

Today, when a poster gains focus, the listener shows the image view and scales the view up to 1.08 over 180 ms. It then builds a Glide request from the item's icon with a CenterCrop followed by a BlurTransformation and sends it into a PosterTarget with a black ColorDrawable placeholder. The movie branch uses mode 0 and the series branch mode 1. Every Glide type in that expression is written out with its full package, and the result is cast to RequestBuilder even though the builder chain already returns one. The series branch also names its SeriesItem `offer`, which does not describe what it holds.

I plan to import Glide, RequestBuilder, CenterCrop and images.BlurTransformation at the top of the file and drop the casts. I will also rename `offer` to `series`. This is the same cleanup the MoviesCatFull and SeriesCatFull activities get, where the cast on the RequestBuilder from `Glide.getRetriever(this)` is dropped. Keeping all three places consistent matters more to me than any other style choice. I will leave the PosterTarget modes, the placeholder and the transformation order alone, because order matters: cropping before blurring gives a different image from the reverse. The declared type is still the raw RequestBuilder, so removing the cast should not change what compiles, though I will check that the build still passes. I also need to check that no other class named BlurTransformation or CenterCrop is already imported in this file.

Nothing observable should change. A useful check is that focusing a movie poster still loads the blurred icon into the movie background view and a series poster into the series one, each with a black placeholder first.